The sync test proves less than it appears to. It starts WorkManager by hand, feeds the sync small made-up payloads, calls the sync manager directly, initialises the ad config itself, and checks only one interstitial id. None of that is the real start-up path. I want the test to launch the app as a device would, with WorkManager started the way the app starts it and the content the stub server actually ships. Once the splash's sync finishes, the test should check that the shipped apps are stored and that every ad slot the ad config reads returns the id synced for it.

Today `setUp` calls `WorkManager.initialize` with a default `Configuration` and swallows the "already" `IllegalStateException` when an earlier test has set it up. The app comes from `RuntimeEnvironment.getApplication()`. Robolectric creates the manifest's Application but none of its content providers, so the androidx.startup provider that would start WorkManager never runs. The test is therefore replacing how the app boots. The first test then calls `SyncManager().scheduleSync` itself with hand-built apps and ad groups, calls `AdUnitConfig.init(app, 205, false)` by hand, and asserts a single interstitial id. Any gap between that and what Splash really does goes unnoticed. The same is true of any mismatch between the shipped content and the category numbers `AdUnitConfig` reads.

I'll take the app from `DeviceHost`, which now builds the manifest's `InitializationProvider` when it is created, so WorkManager starts as it would on a device. That lets me drop the manual initialise and its exception filter, along with the `Configuration` and `RuntimeEnvironment` imports. I still need to confirm that building the provider for each test instance does not hit the "already initialised" condition the old catch was guarding against.

Next I'll split the waiting logic out of `sync`. A new `awaitSync(outcome, schedule)` prunes finished work, runs whatever schedules the sync, and then polls the "SyncData" tag until every info is finished or the 20000 ms deadline passes, keeping the existing outcome handling. `sync` stays a one-liner that passes `SyncManager().scheduleSync(app, owner)`, so the other tests keep their made-up payloads and direct scheduling. The pruning still happens before scheduling, which matters now that scheduling comes from a launch: leftover SyncData entries from earlier work must not count as done.

The first test becomes a launch through `host.launch()`. I considered keeping the direct call and only switching the payloads to the shipped files. That would leave the splash wiring and the app's own `AdUnitConfig` set-up untested, and those are exactly what I want covered. The server answers with the text of `more_app.json` and `advertisement_list.json` from `OnlineHost.content`. For that, `content` has to stop being private in `OnlineHost`. The test no longer calls `AdUnitConfig.init`. It relies on `getInstance()` being non-null after the launch, which is probably set up by the start-up path, but that still needs a look.

The assertions read the shipped data. The stored apps must be "Placeholder App One" and "Placeholder App Two". The ids stored for app 205 go into a map from category to google id. The ten getters, in order, must equal the map's values for categories 10, 12, 8, 9, 11, 1, 2, 3, 4 and 7: banner, native, interstitial, test, rewarded, and then the secondary native, interstitial, test, rewarded and banner. If the shipped list lacked a category, a missing map entry could line up with a null getter and pass without proving anything. So I'll check that the shipped advertisement list covers all ten categories for 205.

Alongside this, `StartAppRun` should start the content server, put the device online, and after its launches wait for the SyncData work. It then prints the work states and the row counts in `AppEntity` and `IdEntity`, so a manual run shows what the splash's sync stored.